Every Robolectric chat test in the UI kit repeats the same setup. Each one has its own runner annotation, looks up the backend and the users Zhang and Li, makes RxJava's io scheduler run in place, starts XinFriend, sets up the IM route info for company c1, and saves a login token. Each also resets the Rx plugins afterwards. The share-to-chat test is one example. The copies are long, easy to let drift apart, and bury what each test actually checks. I want one common way to start a chat test signed in as a given user, so each test only states what makes it different.

Right now XYShareActivityTest runs under RobolectricTestRunner and keeps its own backend, zhang and li fields. In its @Before it sets the io scheduler handler to trampoline and clears the group and message stores. It then calls XinFriend.init with fixed arguments, runs RouteCreator.initImInfo with a Company "c1" and a User built from zhang, and saves zhang's login token. An @After resets RxJavaPlugins. PostSignActivityTest and UserInfoActivityTest contain nearly the same code. UserInfoActivityTest also clears the activity list that blankj's UtilsActivityLifecycleImpl keeps, using reflection.

I'll split this into two parts. The first is an abstract ChatHost base class. It carries the runner annotation, the protected backend, zhang and li fields, a @Before that sets the io scheduler handler to trampoline, and an @After that resets Rx. The second is a ChatBackend.signIn(user) that holds the XinFriend, RouteCreator and token steps. I'm keeping sign-in as an explicit call rather than hiding it in the base class, because the order matters. PostSignActivityTest has to call Utils.init before signing in, and some tests clear stores first. With an explicit call, each test keeps control of that order, and a later test could sign in as li. The reflective activity-list clearing moves into ChatBackend.dropKeptActivities(), since only some tests need it.

I need to check the order in which JUnit runs the @Before methods. JUnit 4 runs a superclass's @Before before the subclass's, so the trampoline handler is in place before any sign-in or store clearing. That keeps the old order, where the handler came first. The subclass and base-class @Before methods keep their own names, signIn and callsInPlace, so they don't shadow each other. ChatBackend needs new imports for the entities, XYGlobalVariables, XinFriend, RouteCreator, RxJavaPlugins, Schedulers, the JUnit annotations, RobolectricTestRunner and RuntimeEnvironment. The test files lose those imports except Before and RuntimeEnvironment, and add ChatHost. Other chat tests probably have the same setup and should move over too.

No new test is needed. The existing tests should still pass, and in particular shares should still reach the group conversation once the test is signed in through the shared path. That shows the token and IM info are still set the same way.